Code that reaches into the fragment manager's internals uses a bare single-letter field, `c`, for its fragment list. This makes the toolbar sync and tab iteration hard to read and review. That field, along with similar opaque fields, should carry a descriptive name everywhere it is used. Behaviour must not change.

In ToolbarSyncCallbacks, both `a` (called with a fragment manager and a fragment) and `b` (called with a fragment manager) get the child fragments by calling `h()` on `fragmentManager.c`. `b` takes a read-only copy of that list and updates only from its first element, if there is one. The field name says nothing about what it holds. Together with the lifecycle dispatcher's `l_3.a`, animator fields `r`/`s`, and alert params `k`/`l`, it makes the surrounding code guesswork. I'm renaming the field to `fragmentStore` on FragmentManager rather than adding a wrapper accessor, because callers already touch the field directly and a rename keeps every call site a one-token edit.

The rename has to land together across every reader. MainActivity iterates the tabs fragment's child list the same way, and WebHomeFragment registers these callbacks through the dispatcher list, which also gets names. The `h()` method itself stays as is for now. There is no new behaviour to pin down. The existing tests, such as the WorkConstraintsTracker test updated for its own renamed builder fields, should still compile and pass. A grep for leftover `.c.h()` uses should come back empty.